Screens pick out the app's internal broadcast messages by raw numbers such as 1008, which is hard to read and easy to mistype. Senders and receivers could drift apart without anyone noticing. Every screen should identify each message type by one shared, meaningful name.

Right now HomeNewFragment's onMessage compares the incoming type against the literal 1008 and calls getData() when it matches. The same literal appears in several other fragments and activities, along with 1006, 1007, 1009, 1010, 1011, 1012, 1015, 1018 and 1019. Senders such as BroadNotifyUtils.sendReceiver calls also use bare numbers. Nothing ties a sender to its receivers except matching digits, and the comment above the check is the only hint that 1008 means "reload the lists".

I am moving every code into the shared Constants class and replacing each literal, both senders and receivers, in one pass. That keeps all the numbers in one place. Here 1008 becomes Constants.refresh_box_list, and the fragment needs an import of com.tallanix.bhc.common.Constants. The values stay the same, so behaviour should not change. Still, every remaining literal in the project needs a search so that no sender or receiver is left on an old number. A test could send refresh_box_list and check that getData runs.